The two web-opening helpers in WANTONJB are confusing to call. `showWeb` takes a parameter named `url`, but callers actually pass a key that identifies a saved address. The sibling `showWeb1` is the one that really takes a URL, yet its name says nothing about that. Callers should be able to tell from the names alone which helper to use.

Right now `showWeb` takes `url`, but its value is really a key under which an address is stored. It puts that value into the intent under ARG_URL, along with the title and a `type` that defaults to 0, and then starts WANTONGI. `showWeb1` builds a bare Intent and puts a real URL into ARG_URL. Its "1" suffix gives no hint of that difference. I'm renaming `showWeb`'s parameter to `key` and updating its doc comment to match. I'm renaming `showWeb1` to `showUrl`, which keeps its signature. The extra names, ARG_URL included, stay as they are, so whatever reads the intent on the other end is not affected.

Renaming the parameter could break call sites that use named arguments (`url =`), so I need to check callers of `showWeb`. Every `showWeb1` caller has to move to `showUrl`. The ICP record link in WANTONJA is one of them. I'm leaving the extra name alone rather than renaming it, because the receiving activity depends on it. Since this is a behaviour-neutral rename, the check that matters is that the project compiles and both helpers still open their screens with the same extras.